LiveContentFragment imports its reload and base-url events from an `events` package, but those events now live in the app's event package alongside the other app-wide events. Point the fragment at them so it compiles and still reacts to reload and base-url changes. Also let code outside the fragment reach its channelId and anchor.

LiveContentFragment imports BaseUrlChangeEvent, BaseUrlEvent, GeneralEvent and ReloadEvent from `events`. Those types now sit in `app.event` as a sealed GeneralEvent with object subclasses, published through GeneralEvents.events, a MutableSharedFlow. I only need to change the four imports to `app.event`. A typealias or re-export under the old package would keep two homes for the same types, so I'm not doing that. Because the events are objects of a sealed class, any `is` checks or `when` branches in the fragment should still resolve against the new types. I still need to confirm that the fragment collects them in a way that matches the flow.

channelId and anchor are private today. Other code in the module, probably the pager adapter or a helper beside the fragment, needs to read or set them. I'm making them internal rather than public, the same as channels and pagerAdapter, so they stay inside the module. Other files that import from `events` also need moving. A test should check that a ReloadEvent or a BaseUrlChangeEvent emitted on GeneralEvents still reloads the live content.